The banner fragment and the interstitial helper talk to the Google Mobile Ads SDK through one-letter names such as d, f, g and i. It is unclear what they refer to, and the code is hard to read and maintain. Both should use the SDK's documented public classes and methods, with ad behaviour unchanged.

Right now BannerAdFragment creates an AdView, sets the ad unit id, and picks a size with new Random().nextInt(100) > large. When that is true it uses g.g, otherwise g.c. It attaches an AdListenerAdapter, builds a request with new f().a() typed as d, loads it with adView.a(...), and calls adView.c() in onDestroy. InterstitialAds follows the same pattern with i. It is unclear what these letters stand for, so I'm moving everything to AdRequest, AdRequest.Builder, AdSize, InterstitialAd, loadAd, show, setAdListener and destroy, which are the names the SDK documents.

The risk is getting the mapping wrong. I read g.g as AdSize.BANNER and g.c as AdSize.LARGE_BANNER, so the standard banner still appears when the random value exceeds large, and the comment about the second size stays true. In showAd I keep the same order: show, reload, then set the listener. AdListenerAdapter and AdShowListener probably extend the SDK's listener type, so they still need a look for the same rename. A test should check that onDestroy calls destroy, that each size branch still fires, and that the interstitial reloads after it is shown.